The order-anything screen no longer compiles. The view models and base classes changed how the navigator and the recording flag are exposed, and this screen still uses the old property names. It should build again and behave exactly as before: navigation callbacks still arrive, and recording start/stop still updates the view model's state.

In `onCreate`, the activity assigns `mViewModel.navigator = this` right after `super.onCreate`. In the mic toggle handler it sets `mViewModel.recording` to true before `startRecording()`, but only when `Utils.validateMicAvailability()` passes. It sets the flag to false before `stopRecording()`. The view model layer now offers the navigator only through a setter method, with no matching getter, so Kotlin probably no longer treats it as a property. The recording flag is now a boolean accessor pair that Kotlin surfaces as `isRecording`. Both old call sites therefore fail to compile.

I could bring back Kotlin-style properties on the view model. But the other screens are switching to `setNavigator(this)` and the `is`-prefixed names, so I'm following the same pattern here. The order of calls stays the same. `assignViewModel` runs before `super.onCreate`, and the navigator is set after it. The mic-error dialog path still leaves the flag untouched.

A test should check two things. The screen builds. Toggling recording flips `isRecording` on the view model, and navigator callbacks reach the activity.